The ad module no longer builds. AdFragment keeps several members private that the ad listeners and dialog helpers working on the fragment from outside need. It also still reads today's date under an old view-model name that the rest of the module no longer uses. The fragment should agree with its collaborators again so the module compiles and today's ad records load as before.

AdFragment declares hourMillis, adNative, adSlot, screenWidth and adWidth as private. The logic that shows and records ads has moved into helper classes that receive the fragment. These include RewardVideoListener, AdRewardListener, WithdrawSubmitAction and the click listeners. They already reach into the fragment directly through nextRewardTime, mRewardPlatform and mViewModel, so they probably also need the ad slot, the ad native and the width values. I could pass each value into every helper, but that would mean a different pattern for a handful of fields. Making these members public matches how the helpers already use the fragment.

The database load in the fragment still reads mViewModel.mTodayDate. The view model and the other callers now use todayDate, adList and adDao as a property. I change that one read to todayDate, so the date used to query getAllByDate matches the key under which the listeners store the daily count.

Some risks remain:
- adNative calls requireActivity() and screenWidth calls requireContext() lazily, so a helper that touches them before the fragment is attached will throw.
- RewardVideoListener now imports submitAdList from the fragment's companion. That placement still needs a look.

A test should confirm the module compiles, and that on load only today's records end up in adList.